The ADI parser builds its document with the ADI schema attached, yet a file that fails validation still loads as if it were fine: schema violations do not stop the load. Either load method, from a path or from a stream, should reject a document that breaks the schema. A failed load should then keep the previously loaded document. Schema warnings should be logged rather than fatal.

Both load methods set the schema on the DocumentBuilderFactory and then call parse, but no ErrorHandler is set on the DocumentBuilder. By the JAXP contract, a builder with no handler reports validation errors and carries on rather than throwing. So the surrounding catch of Exception never sees a schema violation, and an invalid ADI is assigned to adi and answered by the XPath queries. I am defining one static ErrorHandler that throws the SAXParseException from error and fatalError and logs warning through the existing logger, and I am setting it on the builder in both the path and stream loaders. The other option, a flag on the factory, would not change how validation errors are reported, so the handler is the lever. The handler is stateless, so one shared instance is fine.

Because the path load assigns adi only after parse returns, a thrown validation error leaves the previous document in place, which is what the existing comment promises. The stream variant also assigns adi straight from parse, so it probably keeps the prior document too. In both, the exception is wrapped in a RuntimeException by the existing catch. Tests should feed an XML that is well-formed but schema-invalid to both loaders and expect a RuntimeException. They should also check that a document loaded earlier still answers queries afterward, and that a valid ADI still loads.